Our Compose image code builds its image requests through a local `ImageRequestBuilder` class instead of Coil's own `ImageRequest.Builder`. The local class duplicates what the library already provides and keeps us from using the library type directly. Every place that assembles an image request, starting with `ViewFactories`, should use `coil.request.ImageRequest.Builder`. Behaviour must stay the same: the same data, the same size and the same remember and recompose semantics.

In `ViewFactories` there are three places that build a request. The first creates a builder from the context, sets `data`, calls `build()` and remembers the result with `k0`. The second starts from `ImageRequestConfig.createBuilder`, sets `size` and calls `resetResolvedValues()` before building. The third is like the first but also sets `size` and calls `resetResolvedValues()`. Each is guarded by an `f(...)` change check or by the remembered slot being the empty marker. All of them are typed against the local `ImageRequestBuilder`. Coil's `ImageRequest.Builder` exposes the same members these call sites touch (`data`, `size`, `resetResolvedValues`, `build`), so I can swap the type without touching the logic. I also add the `coil.request.ImageRequest` import.

The second site depends on `ImageRequestConfig.createBuilder` returning something assignable to `ImageRequest.Builder`. Its return type needs a look and may have to change too. Other files that build requests (the avatar, interop and common composables, and the rate screen) need the same swap. Some of them also move from `DefaultsHolder2.CACHE` to `Composer.Companion.getEmpty()` as the empty-slot marker. In this file I keep the `DefaultsHolder2.CACHE` check as it is for now, and it is worth checking whether it should follow. A test should confirm that each path still yields a request with the expected data and size. It should also confirm that the request is rebuilt only when inputs change or on first composition.